HeadsUpManager exposes a public getCurrent() method, and as far as I know its only caller is the alarm test, which uses it to check whether the heads-up banner is on screen. Production code should not keep an accessor just so a test can look at it. The test should check the banner the way a user would see it: as a window that is on screen and shows the expected title and text. That also makes the test independent of the manager's internal state. The accessor and the doc comment sentence about it should then go.

Right now the SOS alarm test in AlarmTest calls HeadsUpManager.getInstant(app).getCurrent(). It asserts null before the looper is advanced. After idling the main looper four seconds, it reads the title and text from the HeadsUp's custom view. That means the test reads the manager's private `current` field through an accessor. As far as I can tell, the accessor only exists for that purpose. It also means the test trusts the manager's bookkeeping rather than checking that a window really got added. The manager shows each banner as an overlay window through WindowManager. So a more honest check is to ask the window manager which views it holds.

Under Robolectric, the application's WindowManager is backed by ShadowWindowManagerImpl, and its getViews() lists the views that have been added. I plan a small static helper, banner(), that gets the WINDOW_SERVICE from RuntimeEnvironment.getApplication() and extracts the shadow with Shadow.extract. It then returns the first view that contains R.id.notification_title, or null if none does. Searching by that id, rather than taking the last view added, keeps the helper from picking up unrelated windows. With banner() in place, the assertions become assertNull(banner()) before idling and text(banner(), R.id.notification_title) and text(banner(), R.id.notification_text) after it. The HeadsUp and HeadsUpManager imports leave the test. View, WindowManager, Shadow and ShadowWindowManagerImpl come in.

One thing to watch: the new check only proves the manager adds the window to the application context's WindowManager. Robolectric's shadow probably tracks views per WindowManager instance, so this holds only if the manager uses the application context, which getInstant does by calling getApplicationContext(). If the manager ever switched to an activity-scoped WindowManager, banner() would come back null. Removing the window on cancel should drop the view from getViews(), so a future cancel test could assert null the same way.

The test should still pin the same behaviour as before. No banner appears right after the broadcast. After the delay, exactly the banner with "SOS呼叫报警" and "小明SOS呼叫报警" shows. Once nothing calls getCurrent(), I remove it from HeadsUpManager and drop the sentence about it from the class comment. The `current` field itself stays, since notify and cancel presumably still need it. Any other callers of getCurrent still need a search before I delete it.